The statement-definition classes for HISTOGRAM, READ and FIND are hard to read in places because of terse local names. The frame opened at the start of each init() is held in a one-letter variable. A loop variable in the HISTOGRAM view-structure check reads like it refers to a view rather than a child of the view. One AST lookup carries a cast it does not need. These spots should read clearly without any change in behavior.

Each init() in DHistogram, DRead and DFind opens an InitFrame with InitFrame.enter() and closes it with leave() at the end. The frame is held in a variable called f, and the comments around it talk about "the frame". I am renaming it to initFrame in all three classes, so the enter/leave pairing is obvious where it is used and the naming matches across them. The semantics stay the same: the same object is entered and left at the same points.

In the HISTOGRAM view check, the loop goes over viewNode.getChildren() and counts every child that is not a SymbolRedefineNode. Once that count goes above 1, it adds E0632 on every later such child. The loop variable vNode suggests it is a view node, but it is actually a child of one, so childNode fits better. The counting and the message logic stay exactly as they are.

In the descriptor case for 'X', the result of ruleData.getCurrentASTParentNode().lastElement() is cast to INaturalASTNode. I am dropping that cast, assuming the stack's element type already is INaturalASTNode. I need to confirm that before relying on it, because otherwise the code will not compile. These are renames plus one cast removal, so I expect no behavior change. The existing parser tests for HISTOGRAM, READ and FIND, including the multi-field view case that reports E0632, should pass unchanged. A clean compile is the main thing to check.